The recommend-friends page that shows the recommend code, the share text and the coin banner no longer builds. The shared common, system and network libraries it depends on have renamed their utility classes, moved their HTTP callback types to a new package, and renamed the request-sending and dialog-callback methods. This page still uses the old names. It should compile against the current libraries and behave exactly as before: copy and share the text, load the banner, user detail, recharge and sharing-config data, and size the layout the same way. Other pages are being moved to the same APIs.

This page pulls several helpers from the shared libraries. It uses StringUtil for its blank checks: on the share text, on each SharingContent's text, and on the banner name. It uses ClipboardUtil to copy the share text and DisplayUtil.dpToPx to set a 55dp height when the text runs past three lines. It implements HttpCallback and takes HttpResponse2 from com.iflytek.network.base. It starts three of its four requests (BannersRequest, UserDetailQryRequest and RechargeRecommendListRequest) with startRequest, and the fourth, AppSharingConfigRequest, with startRequestWithTimeout and 5000. It overrides onDialogCallback for the loading dialog and schedules its delayed task with AppCache.runInBackground.

The libraries have renamed all of these. StringUtil is now StringUtils and DisplayUtil is now DensityUtils. ClipboardUtil is now ClipboardUtils and has moved from com.iflytek.common.system to com.iflytek.system. The callback and response types live in com.iflytek.network.http. Requests go out through send, which also has an overload that takes a timeout. The dialog hook is now onTimedOut, and the AppCache scheduling call is post. The file breaks because the names changed. The logic itself is fine, so the job is a mechanical migration and nothing in the page's behaviour should move.

I could add thin compatibility wrappers under the old names, or keep deprecated aliases in the libraries, and leave this file alone. The sibling pages are already moving straight to the new names, though. RecommendRewardView uses StringUtils, network.http, send and onTimedOut; SmsCodeBaseFragment uses network.http, send and onTimedOut; and the H5Page uses StringUtils and onTimedOut. Shims would leave two vocabularies in the codebase and postpone the same edit. I will rename in place and keep every argument as it is: the (CharSequence) cast in shareText, the 55.0F with activity in dpToPx, and the 5000 timeout now passed to send.

A few points need care. onTimedOut keeps the @Override annotation, so the compiler will tell me whether the listener interface really renamed the method with the same (LoadingDialog, int) signature. The old name was generic, so I should check that the dialog still calls this hook on the same events and not only on timeouts. The body is empty, so nothing breaks either way. AppCache.post deserves a look too. runInBackground said plainly that it ran off the UI thread, and post does not. If the Runnable in onDelayedTask does disk or network work and post lands on the main looper, the page could stall, so I need to confirm post still dispatches to a worker. The same applies to the two-argument send: it should treat 5000 as milliseconds, as startRequestWithTimeout did, and not as some other parameter.

Beyond this file, every other caller of these renamed APIs has to move in the same sweep, or the build stays broken. The shared-result rename from ListResult to BaseListResult affects RecommendRewardView. This page casts responses to its own result types, which probably did not change, but I will check each cast in its onResponse. The ImageLoader, DraweeView, AnimationPageBase and BaseTitleActivity imports stay as they are.

For verification, the main check is that the module compiles and the page opens. On a device I want to confirm five things. With no configured sharing text, the share action copies the formatted default text that includes the recommend code and app name, and the copy-success toast appears. With configured text, the first non-blank SharingContent wins. The coin banner's banner_name replaces the title when it is not blank. Text over three lines gives a 55dp container. The sharing-config request still gives up after its timeout and does not hang the loading dialog.